Paying with a phone card or game card currently gets routed to the UnionPay channel handler. That handler does not fit card payments. A card payment should go through a card-specific channel that creates an order and queries it until it is paid. Then the result reaches the game.

In OrderBean, getPayChannelEntry always returns the UnionPay handler class name, whatever the pay type key is. So a card pay type like "tc" ends up in UpPayHandler. The updated PayChannelTest expects the card list to load first, then a trans/mpay order, then queries, and finally a success result containing the order number once it is marked paid. The old test expected no order at all, so the flow really does need a separate handler. I'll branch on the pay type key in getPayChannelEntry using PayTypeUtils.isPhoneCard and isGameCard, and return a card handler class name held as a constant next to the existing one. Keeping the choice inside the bean means callers that load the entry by name stay as they are.

getPayTypeKey may be null in some cases. I probably need to check that PayTypeUtils copes with null. The card handler class has to exist at that name, and that still needs checking. The test should pin down the order of the requests and the success result code 0.